TNT sweep mode misbehaves. Ignited TNT does not reliably take the configured angle, because the constructor hook is not applied. When a sweep passes through 0°, for example from 350 to an end angle of 5 with a step of 20, it jumps past the end angle instead of stopping there. Sweeps should land exactly on the end angle even across 0°, and every ignition should use the current angle.

The `setVelocityTNT` injection targets the constructor through a fully qualified descriptor. The owner and parameter types in that descriptor differ from the `class_1937` and `class_1309` types that the handler takes. The hook probably never matches, so ignited TNT ignores the angle. I'll rewrite the target as a plain `<init>` descriptor built from the same types the handler signature uses. That lets it resolve against the class the mixin is applied to.

In `stepAngle`, the angle is incremented, and the `posDiffNewOld`/`posDiffNewEnd` comparisons and the end check run on that raw value. It is reduced modulo 360 only in the else branch. So 350 + 20 is compared as 370. It looks greater than the old angle, so the step is probably not seen as wrapping, and the end check does not fire. Normalisation then leaves 10, past the end angle of 5. I'll move the `%= 360` and the negative fix-up to right after the increment, so every comparison sees a value in [0, 360). The old else branch then becomes unnecessary. Negative steps need the same `+= 360` correction. The end check still clamps to `endAngle` and sets `stepAngle` to 0. A test should run 350 → 5 with a step of 20 and expect the angle to stop at exactly 5 with the step cleared. It should also check that an ignition with `isOn` true and a player nearby reports the set angle and advances it by one step.